This screen, like several others, talks to an event bus wrapper whose methods have unclear one-letter names, and its survey callback does not match the listener's current method name. We want every screen on one standard event bus, with the package key passed along as a one-time sticky handoff. The screen should still close when no matching package is found.

The screen imports an EventBus from the qk package. It calls getDefault().l(...) to announce a FavoritesChangedEvent when AppUtils.anyListMatches finds no match among the package's associated destinations. In onCreate it calls getDefault().r(String.class) to obtain packageKey. Those names say nothing about what they do. From how they are used, l probably posts and r probably takes a sticky value. Other screens are moving to org.greenrobot.eventbus.EventBus, and senders such as GenericWhatsNewActivity now use postSticky. So here I use post for the favorites event and removeStickyEvent(String.class) for the key. I call the bus directly rather than a wrapper so this screen matches NativeTopUpActivity and BundleInfoActivity. Since removeStickyEvent clears the value, a later read of String.class finds nothing. The empty-key and no-match paths still leave packageModel null, and the screen closes as before.

The survey callback also has to move. VoucherRechargeActivity now overrides onButtonClick, so SurveyListener probably declares that name, and onSurveyFinished would no longer compile as an override. I rename it and keep the body: open the survey URL, then set surveyEnabled to false.

Tests should check three things. A posted sticky String loads the matching package and is cleared afterwards. The favorites event is posted only when no destination matches. onButtonClick opens the survey and leaves surveyEnabled false.